The resident kardex screen binds a `pe.selritix.Resident` and builds its "kardex not found" message by running the resident's name through `NameFormatter`. The rest of the app now passes a `TerminologyLabels` object as the resident variable, with id 31, and other bindings already take that type. The kardex binding should accept that object and take the name it shows from the object's kardex label. This keeps the screen consistent with the shared resident variable and stops it from depending on the old resident model.

At present `ResidentKardexBinding` casts variable id 31 to `Resident`, stores it in `mResident`, and sets dirty bit 0x4. In `executeBindings`, when 0x4 or 0x8 is set, it formats `resident.getName()` with `NameFormatter` and substitutes the result into `R.string.resident_profile_info_kardex_not_found`. The same id 31 is now being bound as `TerminologyLabels` elsewhere. For example, the new filters binding casts id 31 to `TerminologyLabels`, and the updates base class now holds one in `mResident`. If a layout hands this binding the new object, the old `Resident` cast breaks. So the cast, the setter signature, the local variable and the imports all move to `TerminologyLabels`. The abstract `setResident` and the `mResident` field in `ResidentKardexBindingBase` have to change in step, or the override no longer matches.

The display text now comes straight from `getKardexLabel()` instead of going through `NameFormatter`. The label object presumably already carries the wording the screen needs, so formatting it again would be redundant. I'm keeping the variable name `resident` and the id 31 so callers of `setVariable` keep working. The null case stays as it is: null labels leave `message` null, and the string is still formatted with that null. Callers that still pass a `Resident` need a look. A test should pin down that id 31 is accepted and sets bit 0x4, that the message contains the kardex label, and that a null value still produces the formatted string.